On narrow phone screens the automation list in the main screen is cramped. Each automation row packs the "פעילה" (active) switch next to the action buttons, and the screen has wide outer padding. The list should fit small screens without squeezing or clipping the controls.

Right now the root LinearLayout in onCreate uses 32-pixel padding on every side. In the list, each automation gets its name label and summary label, and then one horizontal LinearLayout row holds both the enabled Switch and the buttons ("עריכה", "שכפול" and probably others after them). A horizontal row doesn't wrap, so on a narrow display the switch and its text take width that the buttons need, and things get compressed or cut off.

I'll move the Switch out of the row and add it straight to root, which is vertical, so it sits on its own line under the summary. I'll create the button row after it, so it keeps only the buttons. I'll also cut the root padding to 16 to win back width. A wrapping layout would be another option, but that means new layout code, and a plain stacked switch is simpler. The switch's checked listener still calls setAutomationEnabled the same way. Checking by eye on a small device matters more than a unit test here.